The balance presenter's loading method is named and documented as if it first "verifies" the balance and then "queries" it. In fact it fetches the TCG config and, only if that succeeds, syncs all balances. The misleading name and comments make the call sites in the wallet transfer screen hard to follow. They also make it easy to misread which response body is passed to the view as raw JSON. I want the method name and its comments to describe the config-then-sync flow, with no change in behaviour.

Today `loadBalance` calls `model.getTcgConfig()` and parses the result as an `HttpResponse`. On a non-success status it calls `view.showError` and returns. Otherwise it subscribes to `model.syncAllBalances()`, whose result is parsed as `HttpResponse<BalanceQueryBean>`. Right after starting that nested subscription, it wraps the outer string `s` in a `JSONObject` and passes it on. So the raw JSON comes from the config call, not the balance call. The Javadoc and inline comments describe all of this as a "verify" step followed by a "query" step. Nothing in the code verifies anything, so the words point readers at the wrong step.

I considered splitting the method into a config call and a separate sync call. But the nesting is the behaviour: the sync must run only after a successful config response, and the raw body handed on must be the config body. Splitting would move that ordering into the caller. So I am renaming the method to `loadTcgConfigAndBalances` and rewording the comments: the "verify response" becomes the config response, and "query the balance" becomes "sync all balances". The notes on timing stay as they are. The raw-body handoff runs right after the sync is started, not after it completes. So `showRawResponse` usually arrives before `showBalanceQuery`, and a failed sync still does not call `showBalanceQuery`.

Renaming a public method means updating its callers. `WalletTransferActivity` calls it in two places, once during setup after showing the loading dialog and once in `dismissLoading`. Both need the new name. I should still search the project for any other user of `BalancePresenter` or `BalanceView` that calls the old name. Since behaviour must not move, any test should pin down three things. A failed config response shows its message and never triggers the sync. A successful one triggers the sync. The raw JSON passed to the view is the config body, not the balance body.